In the new-brand list adapter, the local variable that holds the height available to the list is named `withWindow`, which reads like a typo for a width and hides what the value means. It should get a clear name so the sizing code is easy to follow. How the icons look should not change.

In the adapter's getView, when a new row is inflated, I compute a value from several heights. I take `ToolClass.getWindowHeight` and subtract the status bar height, the height of the `new_pingpai` widget and `MainTabActivity.TabSpecHeight`. What is left is the vertical space for the list. A quarter of it becomes the height of `holder.brand_icon`. The variable is called `withWindow`, which suggests a window width, so anyone reading it could take it for a width-based calculation. The math really works on vertical space.

I am renaming it to `listHeight` and updating its one use in the `setWidgetHeight` call. I am not touching the arithmetic or the divide-by-four, so the behaviour stays exactly the same. This is purely about readability. The variable is local to this block, so nothing else needs to change. No behavioural test is needed beyond checking that the icon heights come out as before.